The profile fragment opens the shared single-field edit screen with raw numbers (1000, 1200, 1300) for shop name, call phone and WeChat ID. These codes are only explained in a comment, so both sides can silently drift apart and a typo would go unnoticed. I want the fragment to use the edit activity's own named values for these field kinds, so the meaning is obvious where it is used and cannot diverge.

Right now MyBaseInfoFragment builds an intent for EditPersonalSingleItemInfoActivity in three places and sets "VIEW_ACTION" to the literals 1000, 1200 and 1300. A comment next to the shop-name intent maps those numbers to shop name, call phone and WeChat ID. The receiving activity presumably branches on the same numbers, so the contract lives in two files with nothing tying them together. I'll define named int constants on EditPersonalSingleItemInfoActivity (shop name, call phone, WeChat ID) and reference them from the fragment. I'm putting them on the activity, not in a private copy in the fragment, because the activity is the one that reads them and any other caller should share the same source. An enum or a separate constants class would be heavier than needed for three ints passed through an Intent extra.

The values must stay exactly 1000, 1200 and 1300 so nothing changes at runtime. The activity's own switch or if-chain on VIEW_ACTION probably still compares against literals, and that needs a look so it uses the constants too, along with any other callers of the activity. Once the constants carry the meaning, the comment only needs to say what VIEW_ACTION is for. The other extras, including the WeChat ID's "" default, stay untouched. A test should check each constant's value and that each of the three entry points sends the expected action.